The first step of the Gooen application form behaves badly in several ways. Cancel and back are supposed to return the user to the home screen when the form was opened that way, but they do not land there reliably. The citizenship country often stays empty because the dictionaries have not loaded when the screen is set up. If the profile birth date cannot be parsed, today's date is silently put in its place. The back handler can also outlive the screen's view. The step should prefill data correctly and navigate home reliably.

Right now, when `args.goToHomeOnCancel` is set, the cancel button pops back to `R.id.mainHostFragment` and the back callback pops to the raw integer 2131362561. Those two targets may not be the same destination, and the hardcoded number is not tied to any named resource, so it can silently stop matching. I will point both at `R.id.main_fragment`, which I take to be the home destination in the nav graph. That ID needs a check in the navigation XML. I am also moving the back callback from `this` to `viewLifecycleOwner`. That ties its lifetime to the view, so a view that is destroyed and recreated while the fragment stays alive does not stack up duplicate callbacks, and no callback is left holding a navigation call after the view is gone.

The country prefill reads `gooenViewModel.dictionaries.value` one time. If the dictionaries arrive after the view is created, the lookup finds nothing and the field stays blank with no later update. I will observe the LiveData with `viewLifecycleOwner` and fill the field when data arrives. Every emission, and every view recreation, runs that observer again. So I only fill the field when its text is blank, which keeps any later emission from overwriting what is already there. The field stays disabled whenever a matching country with a non-blank name is found, so the user cannot edit it anyway. The guard matters mostly for emissions and view recreation.

For the birth date, a parse failure falls back to `Date()`, which then goes into `body.birthDate` as today's date. That is wrong data that looks valid. I will have the catch return null and only set `birthDate` and call `convertDateFormat` when parsing worked. When it fails, the field and the body stay unset, so the user has to enter the date. The other branches still call `convertDateFormat(gooenViewModel.body.birthDate!!)`. That is the same as before and does not touch the new null path.

Tests should cover the following. Dictionaries that emit after view creation still fill the country and `countryId`. A second emission does not overwrite a filled field. An unparseable profile birth date leaves `birthDate` null. Both cancel and back with `goToHomeOnCancel` end on the main destination.